The road collection tests repeat the same steps in two places to open 采集, the collection map, from the home screen. Each test triggers the new-functions debug panel, waits for its dialog, clicks the collection entry by position and shows the next screen. If the panel or its entry order changes, every copy has to be found and fixed separately. Opening the collection map should be a single shared step that any collection test can use, so the tests read more clearly and break in only one place.

Right now RoadCollectTest reaches the collection map the same way twice: in the main collect flow and in administratorMaySeeCollectionsButNotStartOne. Each time it calls new NewFunctionClickKit().onClick(home), waits for ShadowDialog::getLatestDialog, casts the result to AlertDialog, performs an item click at position 2 on its list view, and then calls show(nextScreen(home)). Those steps live inline in the test class, which is why it imports AlertDialog, NewFunctionClickKit and ShadowDialog. The hard-coded index 2, tagged only with a 采集 comment, is the fragile part.

I'm putting this in CollectTestBase as a protected static openCollect(Activity home) that returns the map Activity. The base class already holds the shared waitFor, show and nextScreen helpers that collection tests use, and other collection tests probably need the same entry point. A private helper inside RoadCollectTest would only tidy this one file. The base class picks up the AlertDialog and NewFunctionClickKit imports, and it already needs ShadowDialog for the reference. RoadCollectTest then drops all three imports. Both call sites collapse to Activity map = openCollect(home). The first one keeps its following wait for the queryIndex request, and the admin test keeps its btn_ok visibility check.

Behaviour must stay the same. The helper has to run the same three steps in the same order, still click position 2, and still return the shown next screen, so the existing assertions keep passing. I'll document the helper as opening 采集 from the debug panel's new-functions list. The tests themselves are the check: the collect flow should still reach the queryIndex request, and the administrator should still see btn_ok as GONE.